Code that holds only an IMovieSource reference has no way to set or read the JavaSeis context of the source behind it. Sources backed by a JavaSeis dataset need to carry a context that callers can reach through the common interface. Sources without a context must keep working unchanged.

Today IMovieSource has no member dealing with a JavaSeis context. Callers that hold only the interface would have to cast to a concrete class to hand a context to a source or to get it back. It already uses default methods for optional capabilities, such as setPosition, which throws UnsupportedOperationException. I'm adding a setter and getter for IJavaSeisContext as defaults. Here, unlike setPosition, the setter does nothing and the getter returns null, rather than throwing. Not every source has a context, and asking for one that isn't there is a normal case, not a misuse. That way existing implementations compile and behave as before, and only the new AbstractMovieSource base keeps and returns the field.

Callers have to treat a null from getJavaSeisContext as "no context". Some call sites probably still need a look to switch from casts to the interface methods. A test should pin down two things. A source using the defaults returns null even after a set. An AbstractMovieSource subclass returns exactly the context it was given.